Color and drawable lookups in the suggestion list go through the in-project ContextResources helper, and so do those in the song rows, the on-screen keyboard and the focus-drawable utility. We want every one of them to use the standard AndroidX support API for reading themed resources instead. Relying on a homegrown wrapper for something the support library already does makes the code harder to follow and ties these screens to a helper that has to be maintained separately. The greyed-out state for unplayable, invalid-type or blocked songs, the normal colors, and the explicit-indicator tint must look exactly as they do today.

In SuggestionAdapter, the bind logic picks text colors depending on the item. For a song, it checks whether the song can play, whether SongPolicy.hasValidType passes, and whether it is blocked. If any check fails, the title gets text_primary_disable and the subtitle gets text_secondary_diable. If all pass, the title gets text_primary and the subtitle gets solidWhite500. Non-song items always get the normal pair. When a song is flagged, the code loads ic_indicator_explicit, mutates it and tints it with SRC_IN. The tint is text_secondary_diable in the disabled branch and text_secondary in the enabled one. All of these lookups currently go through ContextResources.getColor and ContextResources.getDrawable.

The job is to move to the standard lookup. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call swaps in place and the surrounding branching stays as it is. I need to add an androidx.core.content.ContextCompat import. ContextResources is in the same package, so there is no import of it to drop in this file. I am leaving the tinting as it is. It is already an explicit mutate followed by setColorFilter, and the drawable null check should stay, because getDrawable is nullable. The odd resource name text_secondary_diable is an existing color id, so I use it unchanged; renaming it is out of scope.

The same swap has to happen wherever else the helper is used. SongUtils needs it in both of its row binders, including the tvLabel colors. ZKeyboardView2 needs it in its focus and blur handlers, where the helper's explicit import also changes. ScreenUtils.getFocusDrawable needs it too, including the GradientDrawable fallback color. Further call sites probably exist. I should search the project for remaining uses of ContextResources. Whether the helper can then be deleted, or is still used for something else, needs a look.

One edge case is behavior: the two APIs should resolve the same value for the same context, but I can't confirm that from the call sites alone. I'll check how ContextResources resolves colors, whether with or without the theme. If it differs from ContextCompat, themed color resources might render differently. A test should bind one song in each state (playable; unplayable; invalid type; blocked; flagged in both branches) plus a non-song item. It should assert the title and subtitle text colors and confirm the explicit drawable is present and tinted with the expected color.